The ad facade's public method names say something other than what the methods do. removeAdListener actually registers the interstitial listener. addAdListener and addRewardListener each replace a single listener slot rather than adding one. setNativeUnitId shows a rewarded-or-interstitial ad, and setAppOpenUnitId reports an ad request. Every parameter is called adUnitId, even when it carries a config JSON or a placement. The controller these methods forward to has a vague name too. Callers such as the AppsFlyer bridge and the tests read as if they unregister listeners or set unit IDs, and they do neither. I want names that match the behaviour, with no change to what happens at runtime.

Today AdManager is a thin forwarder to AdManager2.getInstance(). The names on the two sides disagree. addAdListener calls setAdListener, which stores the listener in adListener, and BannerCallback reads that field, so it is really the banner listener. removeAdListener calls setShowListener, which stores showListener, and FullscreenCallback reads that on show, click and close, so it is really the interstitial listener. addRewardListener calls setRewardListener. setNativeUnitId goes to showRewardedOrInterstitial and setAppOpenUnitId goes to reportAdRequest. Six of the forwarders take a String named adUnitId, yet the three config setters pass it to applyAdsConfig, applySdkConfig and applyIconConfig, which expect configuration, and the rest pass a placement.

The worst case is removeAdListener. In the AppsFlyerLib setup block, a reader sees a listener being removed right after one is added, when in fact the interstitial forwarder is being installed. The add names mislead in a quieter way. The controller keeps one field per kind, so a second call overwrites the first instead of adding to a list.

I could make the add/remove names true by giving the controller real listener lists. That would change behaviour, though, and nothing seems to need more than one listener per kind. The single-slot design is what the code already does, so I'll keep it and rename around it. The public methods become setBannerListener, setInterstitialListener and setRewardListener. setNativeUnitId becomes showRewardedOrInterstitial and setAppOpenUnitId becomes reportAdRequest. Parameters become configJson for the config setters and placement for the forwarders that take one. In the controller, adListener becomes bannerListener and showListener becomes interstitialListener, with matching setters. I'll also rename the class itself to MediationController, since AdManager2 next to AdManager says nothing about its role. The method bodies stay one-line delegations, and nothing about when or how ads load or show should change.

The rename touches several other places. The package-private callback classes reach into the controller's fields directly. BannerCallback reads the banner field, FullscreenCallback reads the interstitial field and still reads rewardListener, and RewardedAdBridge holds an owner reference whose type changes. Each needs its field references and constructor types updated. While I'm in BannerAdListener I'll rename its ID and arg2 parameters to adUnitId and ad. AppsFlyerLib changes in touchAndShowRewardedAd, which now calls reportAdRequest, and in the listener registration block. Any other caller of setNativeUnitId or the old listener names still needs a project-wide search, because none of the old names survive as aliases and a missed caller would fail to compile.

One edge case is registration order. In AppsFlyerLib the reward, interstitial and banner forwarders are each set once, and since each goes into its own slot, reordering or renaming cannot let one overwrite another. Another is that FullscreenCallback's close path may notify both the reward listener and the interstitial listener. The rename keeps that dual notification exactly as it is.

For tests, AdsTest already exercises each path and only needs its calls moved to the new names. The banner test should keep proving that setBannerListener receives banner events, and the interstitial test should prove that setInterstitialListener receives show and close events for the configured interstitial. The rewarded test should keep asserting that the reward listener hears "loaded:null". The event-count check, two events from logRewardedButtonExposure plus reportAdRequest, should still hold, which pins down that the renamed reportAdRequest still logs exactly as setAppOpenUnitId did.